When a festival package has a manifest.json but no images directory, loading correctly reports "images dir not exists". However, it leaves the copied manifest behind as the resource's json file. The next load then reads that file directly, as if the resource were valid. A failed load should leave no resource file.

In FestivalResourceLoadTask, as soon as the json file's directory exists, the code copies the temp manifest onto jsonFile with FileUtils.copyFile. Only after that does it look for the "images" directory. The existing comments already admit the consequence: when images are missing or not a directory, we break with "images dir not exists", but jsonFile is already on disk. The next run reads it directly and treats the half-installed package as loaded.

Rather than adding cleanup on each error branch, I'll move the copy into the success path, just before the existing jsonFile.exists() check. That way the "copy json file not exists" check still follows the copy directly. Any error before that point then never produces the file. I'll update the comment on the missing-images branch, which now has no file to explain. The test should serve a zip containing only manifest.json. It should assert the "images dir not exists" message and that no "@fest5" file remains in the resource dir.